The share screen for Tencent Weibo has a couple of small readability problems. The field for the title bar's right-hand button carries a misspelled name, which makes searching and later maintenance awkward. The helper that turns an image URL into a local file name builds its string in a needlessly convoluted way and uses a cryptic variable name. Please tidy both up so the code reads cleanly. Nothing about behaviour should change: the button must still be disabled while a share is in flight and re-enabled on success or failure, and cached file names must stay the same.

The activity keeps the title bar's right button in a field named mRighBtn, with a missing "t". It is looked up from R.id.top_guide_right and gets a click listener that disables it while a post is pending, so there is no second post before the first is answered. The handler re-enables it on message 13 (share succeeded) and 15 (share failed). Every reference is inside this class, so renaming it to mRightBtn only touches the declaration, the findViewById assignment, the listener setup, the setEnabled(false) call and the two setEnabled(true) calls in the handler. Because the field is private, no other file should depend on it. I'll still do a quick search to confirm nothing else uses the old spelling.

convertUrlToFileName returns null for a null or blank (after trim) URL. Otherwise it returns the URL's hashCode followed by ".png". Today it wraps that in a StringBuilder around String.valueOf(String.valueOf(...)). The double valueOf is redundant, and plain string concatenation of an int and ".png" gives exactly the same text, negative hash codes included. I'll rename fn to fileName and use concatenation. I'm not switching to a different hashing scheme, even though an int hash can collide. The point is that names produced before this cleanup must still match files already cached on disk, and a new scheme would orphan them.

Neither edit should change runtime behaviour, which is the main thing to protect. A unit test for convertUrlToFileName should check three things: null and whitespace-only input both give null, and a normal URL gives its hashCode plus ".png", with a URL whose hash is negative included. For the button, a manual check is enough: tap share, confirm the button greys out, and confirm it comes back on a failed share.